The custom task screen still calls the old names on the shared book-opening and media-selection helpers. Those helpers are being renamed across the app, and other screens such as the task editor, homework content view and playlist picker are moving to the new entry points. This screen has to move with them so it still builds. Sharing a lesson record, opening an EduShow photo show and taking a photo from the camera must all keep working exactly as they do today.

Today this screen reaches the helpers in four places. It calls BookOpener.openShareVideo to open a lesson-record share, with isShowScore set to false and a BooleanFinishListener. For EduShow attachments it builds a BVStoryBook and passes it to BookOpener.openShowWithPhotoShow, then returns. In two camera paths, both guarded by !AppFlags.getEnabled(), it calls MediaSelectorBuilder.create().takePhoto. The helpers now expose these as openShareContent, startPhotoShow and captureImage. The neighbouring editor code is already moving off getInstance() onto create().captureImage, so the old calls here would fail to compile.

I'm changing the call sites rather than keeping the old names alive as deprecated aliases. The other callers are being migrated in the same sweep, and aliases would leave two names for one behaviour. The arguments stay exactly as they are: the same activity, share, eLoadStoryType.lessonRecord, the two false flags and the listener for the share. The long positional list for the photo show also stays, including showHolder.value.id and eVoiceAssessType.ok. The AppFlags guards stay untouched. The one thing I want to confirm is that openShareContent treats a lessonRecord share the same way the old video-specific name did, since the new name sounds broader. If it branches on the share's content type, this path probably still ends up at the same player. I also need to search the project for any leftover callers of the old names.

A test should check four things. Sharing an attachment still opens with the score hidden and reports success through the listener. An EduShow attachment opens the photo show and does not fall through to the code after it. Both camera entry points deliver the captured path to their FinishListener. With AppFlags enabled, neither camera entry point starts a capture.